The class that starts speech recognition for one listening generation is out of step with the rest of the voice package. The surrounding code now uses the standard Kotlin and coroutines types and the current names for the UI state, the recognizer route holder, the session state and the recognition listener. This class still points at older helper types and field names, so it no longer lines up with the controller it reads from. It should use the same types and names as its neighbours. Starting, skipping, route selection and listening must behave exactly as they do now.

In `run()`, the starter first checks that its generation is still current on the controller's lifecycle. It returns before clearing `pendingStart` if a newer generation has replaced it. It then checks the session mode: standalone modes must match `controller.sessionMode`, and the other modes need `enabled` on the UI state. Next it picks a route and creates the recognizer; the route is cached by language tag and recomputed only when the tag changes or no route is stored. It pushes a copied UI state with the on-device flag, marks the lifecycle as listening, clears earlier results and sets the processing phase. Later, if the lifecycle allows it, it moves the stage to finished.

The problem is that this file still refers to types and members that its neighbours have moved away from. These include a `MutableStateFlow` and `Unit` from the `unnamed` package, a `DefaultValues.EMPTY` constant, a `RouteCache` with a `route` field, a `SpeechUiState`, a `VoiceRecognitionListener`, and a `VoiceRecognitionLifecycle$Stage` spelled with a dollar sign. The listener already imports `kotlinx.coroutines.flow.MutableStateFlow`, `CollectionsKt`, `RecognizerRouteHolder` and `VoiceUiState`. It is named `SessionRecognitionListener`. The settings store has moved to `Gson` and the Kotlin collection helpers in the same way. I want this class to read against the same vocabulary.

I'll switch the state flow to the coroutines `MutableStateFlow` and write the new state with `setValue`. What `i(null, ...)` with a null first argument means on the old type is unclear, while `setValue` states the intent directly. The copy call keeps the same arguments, including the `30719` mask, so every field of the copied state behaves as before. I'll change the UI state cast and the `enabled` check to `VoiceUiState`. The route cache becomes `RecognizerRouteHolder`, whose field is `value` rather than `route`. The empty results list comes from `CollectionsKt.emptyList()` instead of a shared constant, which matches how the listener builds its confirmation prompt. Dropping the `unnamed` helpers, rather than keeping thin wrappers around the Kotlin ones, avoids two names for the same thing.

The controller's `lifecycle` field is typed as `RecognitionSessionState`, and its start timestamp is `earliestStart` rather than `listeningSince`. I should confirm that `earliestStart` really records the moment listening began and is not a lower bound used for something else. The stage enum is referenced as the nested `VoiceRecognitionLifecycle.Stage`. I need to check that this enum is where `RecognitionSessionState.stage` expects it, since the two names differ. The controller's `uiState`, `routeCache`, `lifecycle` and `recognitionResults` fields must carry the new types for this to compile. The `SessionRecognitionListener` constructor must also take the controller, the generation and the mode in that order.

Several behaviours stay as they are. The early return for a stale generation comes before `pendingStart` is cleared. The route is chosen only on a language change or when the cached value is null, comparing tags case-insensitively. A null route still throws `IllegalArgumentException` with "Required value was null." The listening stage is set only when `isCurrent(generation)` holds, and the finished stage only when `canFinish(generation)` does. `Build.VERSION.SDK_INT >= 31` still guards the on-device availability query.

A test should pin these down. A superseded generation must return without touching `pendingStart` or creating a recognizer. The route cache must keep its value across two starts with the same language and recompute after a language change. A successful start must leave `onDevice` set on the state flow's value and `recognitionResults` empty. It must also leave the lifecycle in the listening stage with `earliestStart` equal to the start time. If the generation is replaced between creation and the stage update, the starter must report that it did not start.